When a user picks a new area in the add-address screen, but the province, city or area id is missing, the old pids value is still sent along with the new names. That can save a mismatched address. A stale pids value should never accompany a new selection.

In the selection callback, `areaId` and `street` are set from the picked county and street, with an empty string when either is null. Then `pids` is rebuilt as "provinceId,cityId,areaId", but only when all three ids are non-empty. In every other case `pids` keeps whatever it held before. The comment notes that this may be a value from the extras. So a partial selection keeps the new names but pairs them with the ids of an earlier address.

The fix is to set `pids` to empty whenever any of the three ids is empty. I could try to build a partial string from the ids that exist, but a half-filled pids list is probably no more meaningful to the server than the stale one. Clearing it is the honest signal. The comment has to change as well. I still need to check how the save path treats an empty `pids`: whether it validates, skips or rejects it. A test should cover a selection with a null county. It should start from a preset pids and assert that pids ends up empty, while a full selection still produces "1,2,3".